Across the SDK, Android API levels are written as raw numbers, such as @TargetApi(11) on autoLogin, pay and H5Pay in ControlCenter. There is also an unused local that holds SDK_INT while device info is collected. Readers have to remember what each number means, and lint flags the dead variable. The code should use named version codes and drop the unused value, with no change in behaviour.

While ControlCenter gathers device info for baseInfo, it reads android.os.Build.VERSION.SDK_INT into a local `i` that nothing in the lines I'm changing uses. Unless a later reference turns up, it is dead and can go. The three entry points autoLogin, pay and H5Pay are annotated @TargetApi(11). That works, but a bare 11 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB is the same value, 11, so the annotation keeps its meaning and lint treats it the same way. I'm choosing the named constant rather than deleting the annotations. Deleting them could make lint complain about whatever Honeycomb-level calls these methods make.

The same cleanup applies elsewhere. In CommonFunctionUtils.getImei, the check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is also 26, so the comparison is unchanged. Using the unqualified Build in ControlCenter needs an android.os.Build import. I still need to check that one exists, because the file currently writes android.os.Build with the full name. There is no runtime change here, so no new test is needed. A build plus a lint pass should confirm the constants resolve and no new warnings appear.